On the list of people who already gave a reward, a load that fails because the server reports an error leaves the pull-to-refresh and load-more spinners running. A failed load-more also seems to move on a page, so the next attempt skips entries. Every failure should stop both indicators and retry the same page.

Today the callback handles failures only in an onFailure override. That covers transport failures: it calls super.onFailure for the toast, then stops both the refresh and load-more indicators on the SmartRefreshLayout. Errors the server reports in a successful response probably go through BaseCallback's onError path instead, so the indicators are never stopped in that case. I'll override onError, keep the super call first so the error toast still appears, and stop both indicators there. I still need to confirm in BaseCallback that transport failures also reach onError, so that network errors do not lose their cleanup. The Call import is then unused and goes.

For paging, thisPage is probably increased before the load-more request is sent, so a failure leaves it one page ahead. I could increase the page only on success, but that means reworking the request flow. Stepping thisPage back in the error handler is a smaller fix. The guard thisPage > 1 keeps a failed refresh from dropping below the first page.

A test should feed in both a server error and a network failure and check three things: both indicators stop, the toast shows once, and a failed load-more is followed by a request for the same page.